In the city picker dialog, changing the province (or city) moves the lower wheel back to its first entry, but confirming without touching that wheel can return a different city or area than the one displayed. Confirming a province that has no cities also returns an empty province name. The confirmed result should always match what the wheels show, and a childless province should still report its name.

When a new city list goes into numCity, the wheel is set to value 0, but mSelectedCity keeps its old index. It is only reduced when it exceeds months.length - 1, and then only down to the last index. numArea works the same way with mSelectedArea and days. So if I pick the sixth city, change province, and press confirm, the code reads get(mSelectedCity) from the new list and returns the sixth entry, or the last one if the list is shorter, while the wheel shows the first. The fix is to reset the stored index to 0 right where each wheel is set to 0. That keeps the field in step with the widget. Clamping, or reading the index back later, would not match what the user sees. The old clamp becomes a no-op, but leaving it does no harm. I'm also updating the field comment so it says the index resets instead of clamps.

In the confirm branch, when provinceData has no children, the listener gets three empty strings. I'd rather report provinceData.getName() and leave city and area empty. The null check stays, so a null province still gives "". A test should pick a non-first city, switch province, and confirm without scrolling; it should get the first city and first area. It should also check that a province with no child list returns its name with empty city and area.